The parameter names on the request factory methods don't match what the calls carry. The tag register and delete methods call their string a pinId. The push-notification get and update methods call theirs a token. The notification-settings method names its three extra flags after leisure, commerce and email. The device update method calls its number a gameID. Some methods name the listener jsonResponseHandler. Anyone reading the signatures or an IDE hint is misled about what to pass. The names should describe the real arguments, with call sites and behaviour left as they are.

Every method in RequestFactory forwards its arguments unchanged, in the same order, to a task constructor: DeleteDeviceTagTask, DeleteTagTask, TagRegistTask, PushNotificationTask, PushNotificationUpdateTask, PushNotificationSetTask and DeviceUpdateTask. The only thing wrong is what the parameters are called. The tag methods name their string pinId even though they register or delete a tag. The get and update push-notification methods name their string token. makeSetPushNotificationRequest labels its second, third and fourth booleans leisureAllowed, commerceAllowed and emailAllowed. makeUpdateDeviceRequest calls its int gameID. Two methods name the listener jsonResponseHandler while the rest use apiListener. Since this file is the entry point callers read, those names are the documentation people rely on.

I'm fixing this by renaming parameters only. The tag string becomes tag. The push string becomes identityKey. The three flags become gamePushAllowed, nightPushAllowed and customPushAllowed. The int becomes gameAccountNo. Every listener becomes apiListener. I could add Javadoc the way some sibling factories do, or wrap the four booleans in a settings object. Javadoc would still sit beside misleading names. A settings object would change the public signature and break callers. Java binds arguments by position, so a rename breaks no caller and changes no behaviour. The sibling factories for upload, play-game sign-in and sign-out, logging and partner calls get the same naming pass, so the package ends up consistent.

The risky part is the boolean flags. Renaming them only helps if the names match what PushNotificationSetTask actually does with its second, third and fourth booleans. I still need to check that constructor and confirm the order is game, then night, then custom. If I keep the order but give the wrong meanings, the method becomes more misleading than it is now. The same applies to identityKey and gameAccountNo. I should check what PushNotificationTask, PushNotificationUpdateTask and DeviceUpdateTask call those values, and reuse their terms. The pinId argument of makeUpdateDeviceRequest keeps its name, because there it plausibly is a pin id.

Nothing else has to change for this to compile. Parameter names aren't part of the method signature, so existing call sites keep working as they are. I should still look for call sites that pass variables named after the old meanings, such as a leisure flag fed into the second boolean. Those would be a sign that either the caller or my reading of the task is wrong. The same goes for any docs or comments elsewhere that repeat the old parameter names.

Because behaviour is meant to stay identical, a test should pin down that each factory method still hands its arguments to the task in the same position. The case worth covering is makeSetPushNotificationRequest. A test should pass several combinations of the four booleans and check that each one reaches the matching field on the resulting PushNotificationSetTask. The tag methods and makeUpdateDeviceRequest should each get a similar check that the string or int they receive shows up unchanged on the task.